The class that owns the tracker's worker, IO and UI task threads is called KeyValueStore, and TrackerInfo hands it out through getLogger. Both names hide what it is and mislead readers and callers. It should carry a name that matches its job, and so should its accessor, everywhere it is used.

Right now TrackerSdk.getTaskManager returns a KeyValueStore by calling info.getLogger(). The method name is the only honest part. The class itself holds scheduled thread pools for worker and IO tasks and resets pending work, so it is a task manager, not a store or a logger. The JobController comment even says it "logs through the tracker's logger", which follows from the accessor name. I want to rename the class to TaskManager and the TrackerInfo accessor to getTaskManager. I'm not adding a wrapper or alias, because a deprecated getLogger would keep the confusion alive for internal callers.

This is a pure rename with no change in behaviour, so every user has to move with it. That covers the TrackerInfo interface, the TrackerInfoImpl field, constructor and factory, Job, JobController, SdkBuilder, StorageFactory, StorageFiles, DataStoreImpl and the tests. Parameters named keyValueStore or logger should become taskManager. The existing TasksAndJobsTest should still pass unchanged apart from the type, and the project must still compile.